The photo translation picker no longer fits the language data it is given. It still expects the old language bean, with its "lable" and "content" fields, and it observes a misspelled languages property on the translation view model. What is wanted: the picker lists the languages the view model loads. When the user confirms, the caller receives the two language codes, to send to the translation service, and the two display names, to show to the user. Callers written in Kotlin should also be able to pass a plain lambda for the confirm step instead of an interface object.

Today WheelPickerDialog imports LanguageItem from com.languages.model.bean. It calls loadLanguages and observes viewModel.lanuages, filling formItems and toItems. On confirm it passes the selected items' lable and content to OnConfirmListener.onConfirm, but only when both lists are non-empty. The language type the translation side now uses is Language, which has code and name. WheelView's setItems takes a list of Language. The view model's property is probably spelled languages now, but I still need to check that. So this dialog has to move to that type and that property name.

I'll import Language under the alias LanguageItem. That way formItems, toItems and the rest of the file keep their types unchanged, instead of renaming every use. The mapping stays positional: codes go where the labels went, and names go where the content went. Existing OnConfirmListener implementers therefore keep the same meaning for the same argument slots. I'll also add a setOnConfirmListener that wraps a four-String lambda in an OnConfirmListener and turns nulls into empty strings. The interface stays in place for existing callers.

On edge cases: WheelView's list has a blank entry at each end, which can't be selected, and its first real entry, at index 1, starts selected. I need to check that formSelection and toSelection start on the same index, so that confirming without touching a wheel doesn't send a blank code. Callers of the old field names need a look too. A test should open the photo translation tab, pick languages by name in both wheels, and confirm. It should then check that the translation screen gets the codes as "from"/"to" and the names as "fromTxt"/"toTxt".